StoreConfiguration extends e0 and guards its context injection with an instanceof check against m_2. Both names are unclear, so readers cannot tell what the entity really inherits from. It should extend Realm's object base type and check against the Realm proxy interface, so the model reads as an ordinary Realm entity.

Today StoreConfiguration extends e0 and implements DeleteRules and g5. Its constructor calls realm$injectObjectContext only when the instance is an m_2, and a plain instance skips that call. The names e0 and m_2 are unclear. The way they are used matches Realm's base class and its proxy interface, since the cast exists to reach realm$injectObjectContext. I plan to use io.realm.RealmObject and io.realm.internal.RealmObjectProxy directly. The constructor's behaviour stays the same: the runtime-type check and the injection call are untouched. I'll also update the comment, which names the interface.

The same rename goes through the sibling entities, such as ContextHelp, ConfigurationEntity, Message, Container and the others. That keeps the package consistent, because StoreConfiguration links to ConfigurationEntity and Store. I am keeping g5 as it is, because its meaning is unclear and renaming it is a separate concern. A test should construct a plain StoreConfiguration without error. It should also confirm that instances still satisfy the DeleteRules contract, and that Realm-managed instances still receive their context.